The app's settings are split across several holders, each read and written its own way. The tour recording service takes the sensor-logging flag from one of them, while the record screen and the settings manager use others. We want one settings store that every caller reads, so stored values stay consistent.

Right now `TourRecordService` sets `logSensorFiles` from `LogSettings.from(this).isSensorLoggingEnabled()`. The fragment's gyro alert goes through a `load` call on another class, and `AppSettingsManager` loads and saves through `LiveSettings`. With more than one holder, the same preference can live in different places. I am replacing them with a single class that keeps the whole settings object as JSON under one key in private SharedPreferences. Its `getInstance(context)` returns the stored object, or defaults when nothing is stored or Gson yields null. Its `save` writes the whole object back. That is one way to read and one way to write, rather than a wrapper per feature.

For the service this is only an import swap and a call to `getInstance(this)`. `sensorLoggingEnabled` defaults to true, so a fresh install still logs sensor files. I don't see a setter for that flag, so how it is ever switched off still needs a look. Whether values saved earlier by the old holders should carry over also needs a look, and any remaining callers of `LogSettings` and `LiveSettings` have to move as well. A test should pin down two things. With empty preferences, `isSensorLoggingEnabled()` is true. A saved object also reads back with the same field values.